In CategorySectionAdapter.getItemViewType, the category name is held in a local called `str`. That name says nothing about what the value is, so the view-type switch is harder to read than it needs to be. Rename it so its meaning is clear, and keep the behaviour exactly as it is now.

getItemViewType reads the name of the item at the given position into a local called `str`. It switches on that string's hashCode. For case -1396342996 it checks equals against "banner" and picks 0. For case 3357525 it checks equals against "more" and picks 1. Otherwise it falls to -1. I am only renaming the local to `name`, which matches the field it comes from. I am not turning this into a switch on the string itself. That would be more idiomatic Java, but it is a bigger rewrite than a rename needs, and keeping the hash-then-equals form keeps the behaviour plain to check.

Nothing changes at runtime. Colliding hashes still end as -1 through the equals check, and a null name still throws on the hashCode call, as the comment says. The new name must not shadow any field or parameter in scope. ExploreAdapter's pager listener gets the same clean-up, with parameter names that say what they hold. A test can pin the current mapping: "banner" gives 0, "more" gives 1, and any other name gives -1.